The signature-permission name for job broadcasts is repeated as a literal string at every place a job receiver is registered: the service and each screen that listens for progress. One shared definition is wanted, so a rename or typo cannot leave some receivers mismatched with the others.

Right now this activity registers extractReceiver on the application context for the "myBroadcastExtractAudio" action. It passes the permission "com.meky.audioextractor.permission.JOB_BROADCASTS" as a hard-coded string. ChangeAudio, TrimAudio, MainActivity and VideoEncodeService (for its "stopRunningService" receiver) each carry the same literal. If one copy drifts from the manifest, that receiver quietly stops getting broadcasts from senders who hold the real permission. Nothing would flag it.

VideoEncodeService owns the job and already registers with this permission, so I'll put a public JOB_BROADCASTS constant there, documented as the permission a sender must hold. Every call site will reference that constant, and MainActivity needs a new import. A separate constants class would also work, but keeping it next to the service ties it to its owner. The action strings stay literal for now. The value is unchanged, so behaviour should be identical. The one thing a test can usefully pin down is that the constant still matches the permission declared in the manifest.